In the buddy chat, the report and block confirmation dialogs mix up their texts: the confirm button carries the long explanatory note, and the short action label sits where the note belongs. Users should read the note as the explanation and confirm with a clearly labelled action button.

Both dialogs are built from positional strings: title, message, an optional highlighted name (null for report, userName for block), then three more strings and the confirm callback. Today those three are passed as action, cancel, note. The dialog probably expects note, negative label, positive label in that order. As a result the note text becomes the confirm button and the action string lands in the note slot. The current test even confirms by tapping reportDialogNote and blockDialogNote, so it hides the swap. I will reorder the arguments at both call sites to note, cancel, action. I will not reorder the dialog's parameters, because other callers probably pass them correctly, though that still needs a look. The callbacks reportMessage and blockUser keep their behaviour.

The tests should assert that the report dialog shows reportDialogNote as its text. They should confirm by tapping reportDialogAction and check that exactly one report is sent, containing only "Hello from Bob". For blocking, they should tap blockDialogAction and check that user 5 is blocked and their message disappears from the list.